In the model query endpoint of ModelController, the code that fills a result's localized name map wraps the collected stream in a raw Map cast. This is what forces the java.util.Map import. The cast and the import are noise that hide the real types. The cleanup wanted is to drop the cast, lose the import, and leave the endpoint's behavior exactly as it is.

For each model, the current code reads `name` as an OrmLocaleValue. If it is not null, it streams its entries into a map keyed by locale with `Collectors.toMap`, using `(k1, k2) -> k1` to keep the first value on duplicate keys. It then passes the result to `setNameMap` through a raw `(Map)` cast. That cast is the only reason `java.util.Map` is imported. The cast is probably redundant because the collected map's types should already fit what `setNameMap` expects. Related cleanups elsewhere in the module drop casts the same way, such as the `(Long)` casts on ids and the `(ApiResultDTO)` cast.

I remove the cast and the import and keep the collector exactly as it is, merge function included, so duplicate keys and the null check behave the same. I still need to confirm that `setNameMap`'s parameter type matches what `toMap` infers from OrmLocaleValue's entries. If it does not, the code will not compile and I would need to type the lambdas explicitly rather than go back to a raw cast. A test should check that a model with a multi-locale name yields the same name map, and that a null name leaves the map unset.